The number-list adapter holds the number the user typed in a field called lastValue, which suggests a previously stored value rather than the current input. Rename it so it says what it holds, and rename similar misleading fields in the other adapters, without changing behaviour.

NumberListAdapter gets a string through its constructor and keeps it in lastValue. NumberDeleteListener reads adapter.lastValue and compares it with equals against the deleted number's text. That result sets the second flag passed to callback.onResult. The getView comment says the trimmed text is compared with lastValue. So the field is really the input number the popup was opened for. "last" wrongly hints at history. I'm renaming it to inputNumber in the field, the constructor parameter and the assignment. I'm also updating the comments in getView and in NumberDeleteListener, including the note that it must not be null.

This is a pure rename. The equals comparisons, the dismiss logic and the callback flags stay exactly as they are. I'm doing the same kind of cleanup nearby: gameRecord becomes record in AddPtbRecordAdapter, and selectedInfo becomes loadedQuestions in InfoListAdapter and InfoTitleClickListener, because those names also mislead. Other callers of these fields still need a check to see they compile. No new test is needed beyond confirming that delete behaviour is unchanged.